On phones set to a language such as Turkish, the country code passed to the phone verification screen can come out wrong. For example, an ISO code containing "i" is uppercased to a dotted capital İ. The screen should always receive the plain ASCII uppercase code so the country lookup works regardless of the device language.

Right now PhoneVerificationFragment reads the network country ISO from TelephonyManager and calls toUpperCase() with no arguments before putting it into the launch bundle as "cca2". That call uses the device's default locale. Under a Turkish or Azerbaijani default, a lowercase "i" maps to "İ" rather than "I". Codes like "in", "it" or "il" would then reach the React module as strings that no longer match its ASCII country tables. Since the ISO code is a machine identifier, not user-facing text, it should be uppercased in Locale.ROOT. That needs the java.util.Locale import.

I could normalise the value on the React side, but fixing it where it is produced keeps the existing comment's promise that "us" becomes "US". The empty string stays empty, so nothing changes when there is no network. This call site doesn't handle a null return from getNetworkCountryIso, and that probably deserves a separate look. A test should set Locale.setDefault to Turkish, stub the ISO as "in", and assert the bundle holds exactly "IN". Other toUpperCase and toLowerCase calls without a locale elsewhere probably need the same check.